Several adapters and screens still spell out their own if/else or ternary just to show an empty string when a text field is null or blank. The rule-select adapter is one of them. These should use the project's shared null-to-empty helper, so that empty text is handled the same way everywhere and the bind code is shorter.

In KsRuleSelectAdapter.onBindViewHolder, the name text is set by a five-line branch. If TextUtils.isEmpty(item.value) is false, mNameTv gets item.value. Otherwise it gets "". Either way a value is always written, and that matters for recycled rows. The same pattern appears for shop_address in the ranking adapters. GoldShopAdapter and SendAddressActivity use inline null ternaries instead. The project already has EmptyCheckUtils.nullToEmpty, and RankingListGzAdapter uses it for sales_month and upload_month, so I'll reuse that helper rather than add another one.

The one edge case is the empty string. The old code maps both null and "" to "". The helper passes "" through, so the view still ends up with "". Behaviour does not change, assuming the helper only replaces null; I should confirm that in its body. Once the branch is gone, TextUtils is unused here, so that import goes and EmptyCheckUtils is imported in its place. A test should bind a null value, an empty value and a real value, and check the text each time.